The fragment helper extensions in this file no longer compile against the current shared code. The base view-model fragment now takes its view model type as a type argument. The app's context and activity helpers are now called as extensions on the context or activity. The old dispose-bag helper is no longer used. These helpers include the terms/privacy text, the scroll state, the refresh flag, the loading flag, the notification prompt and the snackbar binding. They need to build again and behave exactly as before, because many screens depend on them.

Today five of the extensions here are declared on a raw `BaseViewModelFragment`. That class is now generic as `BaseViewModelFragment<T : BaseViewModel>`, so the raw receiver is no longer a valid type. These helpers touch only members that do not depend on `T`: `totalScrollOffset`, `refreshEnabled`, `loading`, `disposeBag` and `activity`. So a star projection is the right receiver for `createTermsView`, `updateScrollState`, `canRefresh`, `setLoading` and `bindSnackbarMessages`. It lets any subclass use them. Adding a type parameter to each function would only add noise at the call sites.

The other breakage comes from helpers that changed shape. The snackbar binding calls a free `showSnackbarMessage(activity, …)`, but the activity code now exposes `Activity.displaySnackbarMessage(messageType, container, snackbarMessageManager, trackerManager)`. I call that on the activity and pass the same arguments in the same order. `AppContextUtils` functions are now context extensions defined inside the object. Other code already calls them through `with(AppContextUtils) { … }`, so I do the same for the notifications-enabled check. The notification settings intent is likewise built as an extension on the context.

For the link colour in the terms text, I stop going through `resolveColor(it, …)` and ask the activity directly with `getColor`. The colour is still resolved on every draw, and the `?: 0` fallback when there is no activity stays the same. I should double-check that the colour resources passed in are plain colour resources and not theme attributes, because `getColor` will not resolve an attribute.

`addToDisposeBag` goes away. RxKotlin's `addTo` does the same thing for a `CompositeDisposable`, and `disposeBag` is exactly that type. The base class clears it in `onDestroyView`, so the snackbar subscription still ends with the view. I keep the nullable call so a null disposable is still skipped.

The styles list becomes an `arrayListOf`. This is probably because the `AttributedText` builder that receives it wants an `ArrayList` rather than a `MutableList`. I still need to confirm that parameter type when I wire the component.

Some behaviour must not move. In the notification prompt, the early return without a context stays. The positive button still runs `positiveAct` before opening the settings screen. In the scroll logic, the header hides or shows only when `dy` exceeds `scrollThreshold` in magnitude. In the snackbar binding, `resetDisplayState` still runs after every delivered message, whether or not an activity was there.

Other files need a look. Call sites of these extensions in subclasses should resolve unchanged, because star projection accepts any `T`. Any remaining callers of the free `showSnackbarMessage`, `resolveColor` or the old `AppContextUtils` signatures elsewhere will need the same treatment.

Tests should pin down several things. `updateScrollState` with the threshold of 20 should hide on dy = 30, show on dy = -30 and leave the header alone on dy = 10. `canRefresh` should be true when `refreshEnabled` is null. `setLoading` should write through to `loading`. A snackbar emission of `EMPTY`, or any emission while `showMessages` is false, should show nothing. Each delivered message should call `resetDisplayState`. Finally, when notifications are disabled, the positive button should invoke the callback and start the settings intent, and `nextActionIfPushEnabled` should not fire.